In M3u8DownLoadManager, the `pauseOrStopTask` method names its parameter `urL`, an awkward spelling used throughout the body. In its first branch it also fetches a `LoadTaskBean` from `loadUrlMap` and never uses it. Please clean up the method so it reads clearly. Pausing, stopping and callback behaviour must stay exactly the same.

`pauseOrStopTask` checks two places. If the URL is in `loadUrlMap` (probably queued but not yet running), it removes the entry. It then fires `onPauseDownLoad` on the matching callback in `loadTaskCallBackMap`, if there is one, and removes that callback. Otherwise, if the URL is in `loadTaskMap`, it removes the bean and calls `stopTask()` on it. In both cases it then scans `loadUrlList` and removes the first entry whose `url` equals the argument.

The first branch's local `loadTaskBean` is assigned and never read, so I drop it and rename the parameter to `url`. I keep the local in the second branch, because `stopTask()` needs it after the map removal. I'm not restructuring anything else: the lookup order, the `break` after the first list match, the callback firing before its removal, and passing the URL twice to `onPauseDownLoad` all stay as they are.

Renaming a Java parameter doesn't affect callers, so nothing else needs touching. A test should check three things: a queued URL fires pause and clears its callback, an active URL gets `stopTask()`, and the list entry is removed in both cases.